The esports carousel menu shows nothing when it is opened. Showing the menu never creates the program guide, so the program list never appears and updates to it are dropped. The guide should appear on each show and go away on each hide.

Right now onShow and onHide in EsportsCarouselMenuController are empty. The guides field therefore stays null, unless it gets set somewhere I still need to check. setCurrentModelList only forwards the list when guides is non-null, and clear() drops guides and the child views. So once clear has run, the menu has no way of getting a guide back. I'll make onShow build a fresh EsportsCarouselProgramGuides from the context, hand it the media controller and add it as a child. onHide will remove all child views and null out guides. That ties the null state of guides to the menu being hidden, and the doc comments on setCurrentModelList and clear should say so.

Building a new guide on every show is simpler than keeping one and toggling its visibility, and it matches what clear already does. The catch is that onShow will cast its argument to EsportsCarouselMediaController, so any other IMediaController will throw. I'll document that in the method comment. A list set while the menu is hidden is lost, so the caller probably has to push the list again after show, and I need to check the call sites for that. Tests should pin down three things: guides is non-null after onShow and the list reaches it; after onHide or clear there are no children and setCurrentModelList does nothing; and calling show, hide, show in turn leaves exactly one guide.